The DVNTApiModule provider factories, including the browse service one, depend on opaque types `sa.b_2` and `sa.d_2.c` whose meaning is unclear. They should use the standard Dagger factory interface and null-check helper, so readers can tell what the code does and it matches the Dagger runtime.

Right now `DVNTApiModule_ProvideBrowseServiceImplFactory` implements `b_2<DVNTBrowseServiceImpl>`. Its static `provideBrowseServiceImpl` passes the module's result through `d_2.c(...)`. From how it is used, `b_2` probably plays the role of Dagger's `Factory`, and `d_2.c` probably plays the role of the null check on a provides method's return value. Those names say nothing, though. The same pattern appears in the util, submit, user, notes, gallery, sidebar, deviation and collections factories, so I fix them all together rather than one at a time.

I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<DVNTBrowseServiceImpl>`, and wrap the result in `Preconditions.checkNotNullFromProvides`. The alternative is to keep the `sa` types and just document them. That would leave the code still cut off from the real Dagger runtime, so I don't take it.

Nothing caches, and `get()` still asks the module every time. I still need to check whether any other code still refers to `sa.b_2` or `sa.d_2` before those types can go. A test should confirm two things: each `get()` returns the module's result, and a null from the module throws rather than passing through.